The privacy policy loader uses unclear local names. The Retrofit call is called `callback` and the response body is called `obj`, so the code is harder to read than it should be. I want clearer names here and across the other activities, with no change in behaviour.

In `loadPrivacyPolicy`, `getSettings()` returns a `Call<Settings>` that is stored as `callback`, even though it is a call, not a callback. The anonymous `Callback` is the real callback, so the name misleads. The body is held in `obj`, which says nothing about what it holds. The logic is already fine. A null body, which is what a non-success status gives, goes to `onFailure(call, null)` and returns. Otherwise `getPrivacy_policy()` is read before the try block and loaded inside it. I'm renaming `callback` to `call` and `obj` to `settings` and leaving the control flow alone.

Naming the outer variable `call` is safe. Inside `onResponse`, the `call` parameter shadows it, and that parameter is the same object anyway, so `onFailure(call, null)` behaves the same. This belongs with the matching renames in the other activities, such as `pendingCall` and `currentRadio`. There is no behaviour to test beyond checking that it still compiles and that the null-body path still reaches `onFailure`.